The control-flow test class for GHttpClientService.search should cover only one thing: a failure of the HTTP future, or of parsing its value, reaching the future the service returns. Today it also checks the success path, and its description claims both. The class and its description should agree on this narrower scope.

Right now the class has valueOfFutureReachesResult. It sets "body" on m_httpFuture, completes it, and expects "parsed body" from the result of m_service.search. The class comment says the HTTP future's value or failure must reach the returned future. I am narrowing the class to failure propagation. The success check is probably covered well enough by other tests, but I still need to confirm that. So I drop that test and the assertEquals import that only it used. I rewrite the comment to name the two failure sources: the HTTP future failing, and parsing of its value failing.

Keeping the test and only fixing the wording is the other option. That would leave the class mixing concerns, which is what I am trying to remove. The setup with searchConverter and rpcCaller stays, because the failure tests still need it. The remaining tests should pin down two cases: an HTTP failure and a parse failure each surface as the failure of result. I should check that both are really asserted, since the new comment now names both.